View models across the app import `BaseViewModel` from several different places, such as `base`, `I9`, `viewmodel` and `viewmodels`. This one also takes `ChoicePopupItem` from `popup`. All of them should use the single shared `BaseViewModel` under the app's `ui.base` package, so there is one consistent base class.

The view model for confirming transport info in the insurance purchase flow imports `BaseViewModel` from `base`. It also imports `ChoicePopupItem` from `popup`, next to `ChoicePopup`. Other view models in the project point at `I9.BaseViewModel`, `viewmodel.BaseViewModel` or `viewmodels.BaseViewModel`. That spread makes it unclear which base class a screen really extends. I am moving every view model onto `d2.android.apps.wog.ui.base.BaseViewModel`, including fuel pay, fines, tips, pincode and the other insurance screens. For this file I am also taking `ChoicePopupItem` from `d2.android.apps.wog.ui.common.choice`.

I am changing only the imports, not the class bodies. That works only if the new `BaseViewModel` and `ChoicePopupItem` expose the same members this class already uses. I still need to check that before relying on it. `ChoicePopup` stays in `popup`, so I should confirm it accepts the relocated item type. Some files still import `PinAction` from `base` or `I9`, so the old packages probably can't be deleted yet. The main thing to check is that the whole project compiles and these screens behave as before.